The User extension `children(profileId, cardNumber, khqr)` builds a single Child, yet its name matches the `children` property, which holds a list. Calls like `user.children = listOf(user.children(...))` read confusingly and invite mix-ups. Rename the builder so its purpose is clear, keeping behavior identical.

Right now the extension `User.children(profileId, cardNumber, khqr)` returns one `Child` built from the user's own fields (userableId, code, khmerName, name, photo, gender) with an empty nested list. It shares its name with the `children` property, a list of Child. So in the login and splash view models the line `user.children = listOf(user.children(...))` uses one name for two different things. In HomeFragment, `user?.children` (the property) and `user?.children(null, null, null)` (the builder) sit a few lines apart in the two branches of the role check. That makes it easy to call the wrong one. I'll rename the builder to `toChild`, which says that it converts one user into one child. I won't rename the property, because it is a stored field and probably tied to serialization.

The body stays exactly as it is, so nothing changes at runtime. What else needs updating: every import of `common.extension.children`, every call site, and the HomeFragment comment that names the old call. Other call sites may exist, so I'll search for any import or call I haven't updated yet. If one is missed, the compiler should flag it, unless something matches the name by reflection. A test should check that `toChild` passes profileId, cardNumber and khqr through unchanged, including nulls, and returns an empty nested list.